The shared base activity cannot be read or maintained comfortably. It extends a support class under an unclear one-letter name. It calls icon, dialog, permission, Realm and Crouton helpers through meaningless short names, and it reaches its own sync routine through a static bridge method. It also still uses older API names that the rest of the codebase is moving away from. We want this class written against the libraries' real public APIs and the current EarthmilesApi names, so anyone can follow it. The sync, help-ticket, permission and location-preference flows should keep working as users see them today.

Today BaseActivity extends `android.support.v7.app.m` and builds its refresh icon with `c.e.a.c_2`, configured by `d(...)` and `l(32)`. The help-ticket dialog is put together with `builder.d`, `a`, `c` and `a()`. Permission checks go through `android.support.v4.content.b_2.a`, the Realm comes from `Realm.u()`, and cleanup calls `d.a.a.a.a.c_2.a()`. None of these names say what they do, so reviewing the sync or help-ticket flows means guessing. `startSync` is private and is reached through a static `access$2100(BaseActivity)`, which adds a second name for one action. It calls `EarthmilesApi.requestSync` and then an unnamed `c.c.a.f.e_2.m()`.

The fix is to write each call against the library's real public API, matching the pattern the neighbouring classes follow. The class extends `AppCompatActivity`. The icon becomes an `IconicsDrawable` configured with `colorRes` and `sizeDp(32)`, with `FontAwesome` imported from `fontawesome_typeface_library`. The MaterialDialog builder uses `title`, `customView`, `positiveText`, `negativeText`, `callback` and `build`, and the dialog is read with `getActionButton(DialogAction.POSITIVE)` and `getCustomView()`. Permissions use `ContextCompat.checkSelfPermission`, the Realm comes from `Realm.getDefaultInstance()`, and cleanup calls `Crouton.cancelAllCroutons()`. I expect these to be the same operations under readable names, but I should check each mapping against the library versions the project builds with before trusting it.

For sync, I drop the static bridge and make `startSync` package-private, so the dialog's button handler can call it directly. Keeping a private method plus an accessor would only keep the indirection alive. The body calls `EarthmilesApi.forceManualSync` with the same `SyncRequestResponse`, and the unnamed follow-up call becomes `SamsungHealthJob.scheduleJob()`. The sync dialog is wired with `setButtonCallback(new ConfirmDialogAdapter(this))` in place of `setCallback(new SyncDialogCallback(this))`. I still need to confirm that `AestheticAlertDialog` exposes `setButtonCallback`, and that `ConfirmDialogAdapter` calls `startSync` where the old callback used `access$2100`. Anything else that called `access$2100` has to move to `startSync` as well.

The location-preference flow keeps the one-element `selectedIndex` array starting at -1, meaning nothing is preselected. `LocationPreferenceResponse` now also receives `callback`, probably the enclosing method's parameter, so the pick can reach `LocationItemSelectCallback`. The fetch becomes `EarthmilesApi.fetchRewardLocations`, replacing `EarthmilesApi.fetchLocationPreferences`; this class already called `EarthmilesApi` here, not `ApiManager`. I need to check that the constructor signature and the API method name agree with their definitions. I also add doc comments to `refreshOnUiThread` and `logoutOnUiThread`. Their names suggest something other than what they do: the first hides the progress indicator, via `RefreshRunnable`, and the second shows it, via `LogoutRunnable`. Renaming them would spread to every caller, so documenting them is the smaller step.

Edge cases to keep intact. `hasLocationPermission` must still require both fine and coarse location, and either one alone returns false. The Realm opened in `onCreate` is still what `getRealm` returns and what `onDestroy` closes. The Crouton cancel still runs before `refreshOnUiThread` in that teardown path.

Tests should pin down the following. The sync dialog's confirm button triggers exactly one manual sync request and schedules the Samsung Health job. `hasLocationPermission` returns true only when both permissions are granted. The help-ticket dialog exposes its positive button and custom view, so `submitButton` and `helpTicketText` are non-null. The location dialog starts with no preselection and passes the chosen index back through the callback.